Local tracks in MusicPlayer open a file stream to hand the player its file descriptor, but that stream is never closed, so each local track that plays leaks a file handle. Separately, seekTo reports buffering even when the seek throws and fails. In that case nothing ever clears the buffering state, and the UI stays stuck showing buffering. Both problems should be fixed.

For local playback the code builds a FileInputStream inline just to pass its getFD() to player.setDataSource and then drops it. The descriptor stays open until the stream is finalized. I'll keep the stream in a local and close it in a finally block right after setDataSource returns, so it is closed even if setDataSource throws. Whether MediaPlayer keeps working after the source descriptor is closed probably depends on it taking its own copy of the descriptor. That's worth confirming on a device by playing a local file to the end and seeking within it.

In seekTo, bufferEvents.onNext(Buffer.BUFFERING) fires before player.seekTo. If seekTo throws IllegalStateException, we swallow it, and no seek-complete callback comes to clear the state. I'll emit BUFFERING only after seekTo returns, inside the try. A test should check that a seek that throws emits no BUFFERING, that a successful seek still emits it, and that the stream gets closed.